The delete-confirmation dialog in the upload-error screen still uses the old CustomDialog builder calls. These calls no longer match the method names used across the other activities, so the screen is out of step with the shared dialog class and may not compile. It should build and work the same way the others do.

Right now showDeleteConfirm builds its dialog with setContentLayout, finishes with build(), and looks up the text and OK button through findView. Other activities such as PreClassActivity, EditPreClassActivity and TCheckingInActivity are moving to one set of CustomDialog names: setLayoutResId, setWidthRatio/setHeightRatio, createDialog(), show() and findViewById2. This call site still uses the old ones. The widths and heights here already use setWidthRatio and setHeightRatio, so only the layout setter, the builder terminator and the view lookups need renaming. I'll keep the behaviour as it is: same layout, 0.7/0.4 ratios, same cancel and OK listeners, "确定" on the OK button, and the message in dialog_txt.

The one thing to watch is order. The lookups run after dialog.show(), and I'll keep them there, since findViewById2 probably depends on the window being inflated. A check should confirm that the dialog shows the passed message, that the OK text is right, and that the confirm path still removes the entry and commits LocalUploadDao.